The message service needs a stable MQTT client id for each user. Today the fallback copy of that id is read and written through an unclear helper (`d_2` in `androidx.core.app`, with one-letter methods `g` and `b`). The project is moving away from that helper. The service should keep the same behaviour using the app's own backup of small values, the same backup that now holds the login token. That copy must live outside app data so it survives a data wipe. The broker address also should not stay a fixed literal. It should come from the app's shared backend configuration, like other server addresses.

In the connection setup, MsgService first reads the client id from shared preferences under `userNo + "MsgClientId"`. If that value is empty, it falls back to `d_2.g` with the same key. If there is still no id and a user number exists, it builds `"macf" + userNo + timestamp`, writes it through `d_2.b` and to preferences, and uses it. The session is opened with `setCleanSession(false)`, so a stable id is what lets queued offline messages reach the device. The host is a hard-coded `tcp://` literal. The meaning of `d_2` is unclear from its name, and other parts of the app are dropping it. AppUtil2's token now goes to BackupStore instead, and IndexFragment's version text goes to AppVersionUtil. Keeping this service on `d_2` would leave the client id and the token in different backups.

So I'll call `BackupStore.get` and `BackupStore.put` with the same key and leave the rest of the flow alone. `get` returns an empty string for a missing key, which fits the existing `"".equals` and `equals("")` checks. The null check can stay as it is. If the external file cannot be read or written, BackupStore logs the error and moves on. The preference copy is still committed in that case, so the service still connects. However, the id would not survive a data wipe, and that is acceptable. For the host, I'll pass the current literal to `Backend.broker`, matching how IndexFragment passes its address to `Backend.host`. I still need to check what `Backend.broker` returns when nothing overrides the literal. My guess is that it returns the literal itself.

A test should cover three cases. First, with empty preferences and a backup entry present, the service should take the id from the backup. Second, with both empty and a user number set, a new `macf…` id should be written to both stores. Third, the string given to `setHost` should be whatever `Backend.broker` produces.